In the bot-creation wizard, the voice step has no working Continue action. Tapping Continue after picking a voice does nothing, because kind 18 in the click dispatcher is still disabled. As a result, users cannot save their chosen voice and move on. Continue should take the voice the user selected and save it through the voice view model.

Right now `ClickHandler` carries kind 18 only as a commented-out block, and the import of `CreateIxmeRelViewModel` is commented out as well. Any Continue tap routed to kind 18 therefore never reaches the voice view model. The dormant block also assumes an `isChecked` flag on the preset models and calls `selectVoiceCoroutine`. The new voice screen reads `isSelected` instead, both when it enables Continue and when it marks a voice on tap. So re-enabling the block as written would not line up with the surrounding code. I'm restoring the branch with two adjustments. It filters with `first { it.isSelected }`, and it launches `selectVoice`, imported from `app.createbot.voice`, on `viewModel.e()`. It still passes the preset together with its id and name. I keep the existing approach rather than inventing another dispatch, because the screen already invokes `ClickHandler(viewModel, 18)`.

The main edge case is that no preset is selected. In that case `first` throws `NoSuchElementException`. The screen only enables Continue when some preset `isSelected` and loading is off, so that path should not be reachable from the UI, and I leave the comment in place to flag it. The emit handler's kind 1, which stops playback, is coming back alongside this. I should still confirm that `selectVoice` exists with this three-argument shape. A test should check that Continue passes the selected preset's id and name to `selectVoice`.